The nested callback type that bridge subclasses use for their method-name-to-handler tables is called `Handler2`. The name says nothing about what the type is, and it reads like a numbered clash with Android's own `Handler`. Every bridge (`HyprMXClassBridge`, `FiveAdBridge`, `GdtBridge`, `YandexAdMethodResolver` and others) declares `getHandlers()` in terms of it. I want the type to have a descriptive name that says it is a single callable bridge entry, used the same way across all bridges. Dispatch behaviour and registered keys must stay exactly as they are.

In `HyprMXClassBridge`, `getHandlers()` overrides a method from `BaseBridge` and returns a `Map<String, Handler2>`. It builds a `HashMap`. Each entry is keyed by a string produced by `decode(...)` and then `.intern()`, and each value is an anonymous `Handler2` whose `invoke(List<Object>, ScriptEventSink)` casts the first argument and forwards it to a private helper. Examples are `getClickThroughUrl((OfferCacheEntity) args.get(0))`, `getAdType((Ad) args.get(0))`, `toPlacementType((String) args.get(0))` and `getPreloadedData((DependencyHolder) args.get(0))`. Nothing about this dispatch is wrong. The issue is only the name: `Handler2` looks like it collides with `android.os.Handler`, and it tells the reader nothing about its role.

The cause is that the nested interface is declared in `BaseBridge`, and every subclass spells its name, either bare (`Handler2`, as here and in `GdtBridge`) or qualified (`BaseBridge.Handler2`, as in `FiveAdBridge` and `YandexAdMethodResolver`). So renaming the declaration forces the same rename in every override's return type, every map's generic type, and every anonymous-class instantiation. I'm calling it `BridgeCall`, because each value is one invocable entry point reached by name from script. The method stays `invoke` with the same parameters, so the bodies of the anonymous classes don't change.

I considered two ways to soften the change and rejected both. One is to keep `Handler2` as a deprecated subtype or alias of the new interface. That doesn't work for the overrides: `getHandlers()` must return exactly `Map<String, BridgeCall>`, and Java generics are invariant, so a `Map<String, Handler2>` would no longer satisfy the override. The other is to switch to a functional type such as `BiFunction`. That would change the shape of the API and the parameter types, which is more than a rename and not what's being asked. A straight rename across all bridges is the cleanest option.

The `decode(...)` calls and the arithmetic feeding them are the edge case to watch. Those expressions evaluate to fixed values at runtime, for example `TextUtils.indexOf("", '0', 0, 0) + 24` or the signum of `uptimeMillis` plus 15. Touching any of them would silently change a map key and break lookups from the script side. I leave every key expression and every cast exactly as is and only change the type tokens on those lines. The declaration order and count of `map.put` calls also stay the same.

Beyond this file, the declaration in `BaseBridge` and every other subclass's `getHandlers()` need the same treatment. I also still need to check the caller in `BaseBridge`, or wherever the map is consumed to look up and call `invoke`. It probably holds a `Map<String, Handler2>` field or local, and it must be updated too or it won't compile. Reflection or keep rules that reference the old nested class name by string would not be caught by the compiler, so they probably need a search as well.

For tests, compilation across all bridge subclasses is the first guard. Beyond that, a test should instantiate a bridge and assert that the key set returned by `getHandlers()` is unchanged. It should also confirm that invoking an entry with a stub argument, such as a `String` passed to the `toPlacementType` entry, still reaches the same helper and returns its result. That pins down that only the type's name changed, not the dispatch.